Dragging the photo itself with one finger redraws every sticker on every move event, even though no sticker changes. Stickers should be redrawn only while a sticker is being moved, rotated or scaled. Panning the image should just reposition it and refresh the view, so the work per move event stays small when nothing sticker-related changes. While in this code, the brightness, contrast and shadow adjustments each spell out the same 20-entry colour matrix by hand. That matrix should exist in one place so the three filters cannot drift apart, with no change to how they look.

In the ACTION_MOVE branch of onTouch, the code first updates state by touchMode. With TOUCH_ROTATE it sets the sticker's angle and scale, with TOUCH_STICKER it sets the sticker's centre, and with TOUCH_IMAGE it calls image.positionX and image.positionY. After the if/else chain it calls drawStickers() and invalidate() unconditionally. So while panning the image, and even when no mode branch matched, the stickers are re-rendered although no sticker changed. That is wasted work on every move event, and it probably makes panning feel heavier than it needs to.

I want drawStickers() inside the two sticker branches only and invalidate() kept outside, so every move still triggers a redraw of the view. I also put the TOUCH_IMAGE test first. Because the modes are mutually exclusive, the order doesn't change behaviour; it just leads with the branch that doesn't touch touchedSticker. I could instead guard a single drawStickers() call with a check for a non-image mode, but calling it in the two places that actually change a sticker states the reason directly and keeps the change inside the branch that causes it. One edge case: if touchMode matches none of the three, for example when the down event touched nothing, we now only invalidate, and that seems right. I should still check that image.positionX and positionY don't rely on the sticker layer being redrawn alongside them.

Separately, startBrightness, startContrastOnImage and createShadow all build a ColorMatrix whose diagonal for red, green and blue is one scale and whose offset column is one add value, with alpha untouched. I'll pull that into a small showScaled(scale, add) helper that builds the matrix and hands it to showColorMatrix. Brightness passes a scale of 1 and an add of (value - 50) * 2. Contrast passes value / 50f and 128 * (1 - scale). Shadow passes 1 - value / 255f with value as the add. These are the same numbers as today, so the output should be identical. The existing doc comments on those methods still describe the behaviour and can stay.

A test should check that a move in image mode repositions the image without calling drawStickers, and that moves in rotate and sticker mode still do. For the filters, comparing the matrix arrays built for a few slider values, including 0, 50 and the top of the range, against the current ones would confirm nothing changed.